Several app tests click a contact's row in the contacts list, each in its own way. One silently does nothing when the contact is missing, and another borrows the helper from the picture tests. Every app test should open a contact the same finger-like way and fail clearly when the row does not exist.

Today the helper that finds a contact's row by its tag, clicks it with performItemClick and throws an AssertionError when nothing matches lives in PictureTestBase. HistoryTest is not a picture test, yet it calls it as PictureTestBase.openContact. CallTest repeats the loop inline. It keeps scanning after a match and, if the contact never appears, falls through to a later wait and fails with a vaguer message. OscarSettingsTest builds its own click and passes the position as the item id instead of asking the adapter's getItemId.

I am moving the static helper up into AppTestBase, since PictureTestBase already extends it and the other tests do too. PictureTestBase keeps it through inheritance. The other three callers then use the one copy. CallTest's private three-argument overload can just call the two-argument one. OscarSettingsTest keeps its wait on row() before clicking, because the helper does not wait. The View import follows the code to AppTestBase, which already imports ListView, and unused ones get dropped. The existing tests should keep passing.